Push notifications show no large icon when the payload has no gcm_notification_large_icon, even though the app icon is meant as the fallback. The notification channel's lock-screen visibility is also set to a wrong value. Both should behave as intended.

When building a push notification, PPPushMessage tries getBitmapByUri for the large icon. If that returns null, the code calls PPAppUtil.getAppIcon(mContext) but throws the result away. largeIcon therefore stays null, and builder.setLargeIcon gets null. The fix is to assign the returned bitmap to largeIcon before it is used. If getAppIcon itself can return null, we end up where we are today, which is acceptable, but that is worth a look.

When the channel is created, setLockscreenVisibility is passed Notification.DEFAULT_ALL. That is a flag for defaults like sound and vibration, not one of the visibility constants. It probably lands on an unintended visibility. Since the intent is to show pushes, Notification.VISIBILITY_PUBLIC is the right constant. A test should check two things: a push without a large-icon URI gets the app icon as its large icon, and the created channel reports public lock-screen visibility.